Several view-binding classes resolve some views through the R classes of other libraries, such as com.yalantis.ucrop.R for the banner id ll_banner_bottom and com.utility.R for the container id. These lookups only work while those libraries keep defining identical ids. They are fragile and confusing to read. The bindings should resolve every view id from the app's own resources, so the activity and fragment layouts bind reliably without depending on unrelated library resource classes.

Right now PlaylistAddSongActivity_ViewBinding fills target.container with findRequiredView using com.utility.R.id.container. It fills target.llBannerTop with findRequiredViewAsType using com.yalantis.ucrop.R.id.ll_banner_bottom. Every other lookup in the class already uses the plain R. findRequiredView throws when the id is missing from the inflated layout. So the binding is correct only if those foreign ids happen to match what the app's layout uses. That is an accident of resource merging. If ucrop or the utility library drops or renames the id, the binding breaks even though our layout never changed. I'll point both lookups at R.id.container and R.id.ll_banner_bottom, the same R the rest of the file uses. That's better than adding more fully qualified references, and it assumes the app's layouts actually declare those ids, which I should confirm.

The same pattern appears in many bindings: AlbumBrowAct, AlbumFragment, AlbumDetailsFragment, GenreFragment, SongsFragment, PlaylistDetailsFragment and IncludeFoldersFragment. TrashActivity's binding is a special case. It imports com.utility.R, so its import has to switch to the app's com.media.music.mp3.musicplayer.pro.R before the short R reference means the right class. The nearby comments saying the id comes from another library become wrong once the lookups change, so they need updating too. A test should inflate each affected screen and check that binding succeeds and that the banner and container fields are non-null.